The offline-data screen test covers downloading an area on the cutter map and swiping it away, but it stops while one area is still listed. It never checks what the screen looks like once the last stored area is gone. The test should show that deleting the final area leaves only the empty-list text on screen, with no stale row visible behind it.

In the job 21 test, two areas are downloaded. One is swiped away, and the test waits until the RecyclerView `rows` has one child. It then asserts that the zoom-11 tiles survive and the zoom-12 tiles are gone. After that the test ends. The empty state after the last deletion is never exercised, so a regression there would go unnoticed, for example the empty text not appearing or a row still showing through. The same last-item check is being added to the own-places and web-trip import tests, which share a `hides` helper in the userData package.

I swipe the remaining row the same way the test already does, through `swipe.onSwiped` with `ItemTouchHelper.LEFT` on the view holder at child 0. I don't use `swipeFirstRow` here because this test already holds its own swipe callback. Then I wait up to 30 seconds, as the earlier steps do, until the `empty_list` view found in `list` hides `rows`. That means it is shown, its global visible rect contains the list's rect, and its background is opaque. This is stricter than checking a child count of zero. What it pins down is what the user actually sees, not just the adapter's state. The class comment also needs a short note about the emptied list.